When the stream request fails with an HTTP error whose body doesn't parse into the expected error JSON, or has no meta section, the error handler crashes instead of showing a message. It should fall back to the default exception text in those cases.

In the error handler of StreamPresenter, an HTTP error with a non-null errorBody is parsed through the adapter into an ErrorResponse. Then errorMessage is taken straight from error.getMeta().getMessage(). The catch only handles IOException. The adapter's fromJson can probably return null, for example when the body is the JSON literal null. A response that lacks the meta field would leave getMeta() null. Either case throws a NullPointerException. That exception escapes the handler, so the user sees a crash instead of an error message.

I'll guard the assignment so errorMessage is replaced only when both error and its meta are non-null. Otherwise the default exception text, already set, stays. I prefer this to catching the NPE or broadening the catch, because it states the condition plainly and keeps the IOException path as it is. I'll also update the doc comment to say the meta message is used only when present. A meta that exists but carries a null message still gets assigned as is. Tests should cover a null parse result and a missing meta, and check that the exception text is kept.